The generated binding classes, TrainerDetailBinding2 among them, set their text through a project-local TextBindingAdapter helper. That helper lives under several package names across the codebase: bindingadapters, binding, app.adapters, adapters, and a nested BindingAdapters class. We want every binding to set text through the standard AndroidX data binding text adapter, so this scattered, inconsistent dependency goes away and the bindings behave the same way everywhere.

In TrainerDetailBinding2, executeBindings calls TextBindingAdapter.setText from the bindingadapters package for seven views whenever dirtyFlags & 3 is non-zero. Those seven are nameText, phoneText, addressText, ageText, genderText, statusText and remarkText. The sibling bindings import a helper with the same name from other packages. I want one well-known adapter, so I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local import. I use the fully qualified name rather than a new import so that it can't clash with any leftover TextBindingAdapter import in files I'm still converting. Writing my own shared helper instead would only add one more copy. The mismatched pairings stay as they are, for example phoneText gets trainerGenderStr and addressText gets name. That mapping is outside this task, though it still needs a look.

The AndroidX adapter takes a CharSequence and skips the write when the text is unchanged. I still need to check how it handles null compared with the old helpers, because several callers elsewhere pass values that may be null. Each file that used the old helpers needs the same swap, and whether the old classes can then be deleted needs a check. A test should bind a TrainerModel, including a null field, and check the text of each of the seven views.